QuoteStyleApplier picks the description container background by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The choice should name the intended drawables from the app's R class, so the wrong background cannot be applied after a rebuild.

In QuoteStyleApplier, drawableRes is chosen on the design type. Types 61 and 62 get the literal 2131233612, and every other type, including null, gets 2131233609. The numbers say nothing about what they mean. They also depend on how the resource table happens to be built, so any added or reordered drawable could point them at an unrelated resource with no compile error. I'll replace them with R.drawable.description_container_bg for the default branch and R.drawable.description_container_plain_bg for 61/62, importing com.privetor.android.R. The type condition and the mutate-and-tint step that follows stay exactly as they are.

QuoteStyleCallback uses the same 2131233609 when it resets descriptionContainer's background. It also has literal color and profile-frame IDs, so those move to named R references at the same time. That keeps both classes agreeing on which drawable is the default. A test should check that types 61 and 62 resolve to the plain background and that null and other types resolve to the regular one.